This fragment no longer compiles. Several of its imports point at packages that no longer exist. These are the error action, the analytics tracker, the login and logout events, and the Mentorboardv1 network manager. Other screens have already moved to the shared locations for these classes. This file should use those same locations, so the module builds and keeps working as before. Its code should still refer to the familiar names (ErrorAction, AnalyticsTracker, LoginEvent, LogoutEvent, Mentorboardv1NetManager), and the fragment should behave exactly the same.

The file imports ErrorAction from common.util.error and AnalyticsTracker from module.analytics.tracker.core. It gets LoginEvent and LogoutEvent from module.base.support.event and Mentorboardv1NetManager from the network package. Each of these except the manager used to have a slightly different home in each file, and the shared versions now live elsewhere. ErrorAction is now IgnoreThrowableAction under common.model.action. AnalyticsTracker is SensorsTracker under analytics. LoginEvent is under module.account.common.event, LogoutEvent under profile.event, and the manager under the mentorboardv1 package. Other files are being repointed to the same targets, with the same aliases.

I could rename every usage in the body to IgnoreThrowableAction and SensorsTracker. Instead I import them with "as ErrorAction" and "as AnalyticsTracker", the same way RxBus is already aliased to EventBus. That keeps the fix limited to imports and matches the pattern in the sibling files. The risk is that aliasing hides API differences. I still need to check that IgnoreThrowableAction can be used where the fragment passes ErrorAction, probably as an rx onError callback. SensorsTracker also needs every tracker method this fragment calls. The login and logout events are probably only used as subscription types on the bus, so their publishers must post the relocated classes, or the subscriptions will quietly never fire.

The other imports can stay as they are: ArgumentsUtils, the mainpager events and managers, OPENBOARDApi, BoardModel, and the Sensors SDK. A compile of the module is the main check. Beyond that, a test should confirm that the fragment still receives the relocated LoginEvent and LogoutEvent from the bus. It should also confirm that a failing Mentorboardv1NetManager request goes to the error action without crashing.